Code that uses the super-reward chat holder layout needs to reach its reward text view through ChatSuperRewardHolderBinding. Today the binding exposes only superBgImage and selectedTips, so that reference fails to compile. The binding should expose that view like the others.

ChatSuperRewardHolderBinding takes superBgImage and selectedTips in its constructor and stores them in final, non-null fields. Its comment says each view is set once and never reassigned. The reward text view that callers read has no field. The same gap appears in several sibling bindings, such as the system holder, the match-wait fragment and the upload-portrait activity, which also lack views their users read. I am adding a final @NonNull TextView field for the reward text and assigning it in the constructor, in the same set-once style as the existing fields.

Because the new view becomes an extra constructor argument, I am appending it after selectedTips. Existing arguments keep their positions, but every subclass that calls this constructor still has to pass the new view from its bindings array. That call site still needs a look, and it needs a matching layout id. There is no included binding here, so setContainedBinding is not needed. A test should inflate the layout and check that the new field is non-null and is the expected TextView.